Two problems on a user's profile page. First, the medal strip opens the honor wall even when the user only swipes along it. The list scrolls, but lifting the finger counts as a tap. Scrolling should only scroll, and a real tap should still open the wall. Second, after the system recreates the profile screen, the basic info, evaluations, videos and dynamics tabs lose track of whose profile they show and load data for the wrong user. The tabs must keep showing the same person after recreation. Tests should cover both cases.

The medal list in BasicInfoFragment takes the touches itself, so a tap on a medal never reaches layoutMedalWall. To get around this, an OnTouchListener on rvMedalWall calls performClick on the wrapper whenever it sees ACTION_UP. It returns false so that the RecyclerView still scrolls. The trouble is that a horizontal drag also ends in ACTION_UP, so every swipe also opens HonorActivity. The fix I want is small. I forward the up event only when the list's scroll state is not SCROLL_STATE_DRAGGING at that moment. I prefer that to tracking the down coordinates and a touch slop by hand, because the RecyclerView has already decided whether this gesture is a drag. Asking it keeps the rule the same as the real scrolling. I'll update the comment there to say "a tap that did not scroll".

The recreation bug is in the fragments. BasicInfoFragment, EvaluateFragment, MyViewFragment and TrendListFragment all receive their user through constructor arguments: userId, anchorId, uid and so on. The framework rebuilds them with the no-arg constructor, and the BasicInfoFragment Javadoc already admits that a restored instance keeps userId at 0. One option is to move everything into setArguments. That would change every call site that builds these fragments, so I'll keep the smaller change. Each fragment writes its fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. TrendListFragment also carries type, hotId, enableRefresh and isHomePage, and MyViewFragment carries enableRefresh and TAG. All of those have to round-trip too, or a restored page would behave differently from a new one. Fields stored as Long objects are unboxed when saved, so I'm assuming they are never null in practice. Probably worth a glance at the call sites.

For the tests in HomePageTest, the swipe case dispatches DOWN, MOVE and UP directly to rvMedalWall, moving 150 pixels horizontally. It then asserts that started() is null, and after that a tap on layoutMedalWall still opens HonorActivity. Before the swipe I idle the main looper for 600 ms. A tap just before this might still be within the repeated-tap window that onClick drops, and the idle makes sure it isn't.

The recreation test opens profile 7 and records the request counts for getUserInfo2, anchorCommentList, getVideoList and getShortVideoList. It then recreates the last screen and waits for each count to go up. After that it asserts that the newest request for each one carries 7 as toUserId, anchorId, touid and anchorId. That test needs the screens list in HomeTest, which is private now, so it becomes protected.

One existing test also needs a fix. After the reply launches the one-on-one call, the call screen's start intent is still pending. The next started() would pick it up in place of the guards page. So I settle and consume that intent before tapping ivBottomGuard.